The detail page's click listeners are full of explicit casts: to long, to entry and link types, to String and String arrays. These casts make the code harder to read and hide what the fields really hold. They should go, and behaviour must stay exactly the same.

When both spec options are set, the SKU click handler updates the total price text. It then picks the SKU at index firstSpecIndex times the secondSpecs size plus secondSpecIndex, and passes that SKU's skuId to setSkuId with an explicit (long) cast. The cast adds nothing if skuId is already long. It also adds nothing if skuId is a narrower integral type, because that widens on its own to a long parameter. If it is a boxed Long, it unboxes on its own. I still need to check the declared type. If skuId were a floating-point type, dropping the cast would stop the code compiling.

The same cleanup runs through the sibling listeners. There, get() results from favoriteUsers, albums, links and imageUrls are cast to PendingEntry, AlbumInfo, LinkItem and String, and toArray is cast to String[]. That only works if those collections are declared with proper type parameters, so I need to confirm each declaration. A test should pin down that choosing a spec pair still stores the same SKU id and price text. It should also confirm that link actions, shared image URLs and the picture list passed under "piclist" stay unchanged.